The date selector's calendar view can only pick whole days or free spans. Operators work in three 8-hour shifts: morning 7–15, afternoon 15–23 and night 23–7. To look at one shift they must type start and end times by hand every time. I want an option, set when the selector is constructed, that puts morning, afternoon and night choices beside the calendar. Each choice shows that shift of the chosen day, and choosing it again returns to the whole day. Picking another day while a shift is active should show the same shift on the new day. Once the span is edited into anything else, the shift choice should clear. Existing users of the selector must behave exactly as now. It would also help to switch the recent view on or off without having to name its unit.

Today a calendar selection is committed at once. The listener passes `dss.getSelectedDateSpan()` to `setSelectedDateSpan` and then disables Apply/Cancel. The calendar panel holds the calendar and, optionally, a Now button at grid row 1. Nothing knows about shifts, so the span always equals whatever the calendar produced. The public constructors end in one that takes the navigation flag, the Now flag and the grab-boundaries listener.

I don't want to change that public signature. I'll move the body into a private constructor that also takes `showShiftButtons`, and have the existing constructor delegate with `false`. A new public constructor takes the four view flags plus the shift flag and passes `false` for navigation and Now and `null` for the listener. The shift panel goes at the same grid cell as the Now button. Because no public path turns both on, they never collide.

The buttons should be toggle buttons. A `ButtonGroup` would stop the user from deselecting all three, and that is exactly how "whole day" is chosen. So I'll handle exclusivity by hand: clicking one deselects the others. Green and beige backgrounds make the state visible. The span work sits in one helper, `setSelectedShift(shift, span)`. It takes the start of the given span, or of the current one if none is given, and normalizes that to the beginning of the day. For a shift it sets the shift's start hour and builds an 8-hour span. For null it builds a whole-day span of 86399999 ms. A small enum maps each shift to its start hour of 7, 15 or 23. The night shift then starts at 23 on the chosen day and runs into the next morning, which matches 23–7. The calendar listener routes through this helper only when a shift is active and `dss.getSelectedDate()` is non-null, meaning a single day was picked. A multi-day range still goes straight to `setSelectedDateSpan`.

Clearing the shift is the subtle part. Spans also change through typing, navigation and the recent view, and all of these pass through `setSelectedDateSpan`. So at its end, before the property change fires, I'll check whether a shift is active and the span is still exactly 28800000 ms long, starting at hour 7, 15 or 23. If not, I clear the selection and reset all three buttons. `setSelectedShift` sets `selectedShift` before it calls `setSelectedDateSpan`, so its own spans pass the check. When `setSelectedDateSpan` returns early on an equal span, the check is skipped, but the shift state is unchanged then anyway. The hour comes from the default-zone `GregorianCalendar`. Whether that matches the UTC setting needs a look, as do DST days, where a fixed 8 hours in milliseconds may not line up with wall-clock shift ends.

The method that enables and disables the day radio buttons and the UTC fields must also handle the three buttons. It can only touch them when `showShiftButtons` is true, because otherwise they are null. The reset loop in `setSelectedDateSpan` is only reached when a shift is set, and that can only happen when the buttons exist. Separately, I'll add a public `setRecentView(boolean)` that keeps the current unit by passing `hoursRButton.isSelected()`.

Tests should check the following:
- Morning on a given day yields a span starting at 7:00 and lasting 8 hours.
- Pressing Morning again yields midnight plus the whole-day length.
- Night starts at 23:00 and ends the next day.
- Picking another day with Afternoon active gives 15:00 on that day.
- Picking a range clears the shift.
- Setting an arbitrary span clears the buttons and their colors.
- Selectors built with the old constructors show no shift buttons and behave as before.